The activities look up their views through `R.ViewIds.<name>`, and some import `R.ViewIds` and use it unqualified. The build's resource class exposes view ids as `R.id`, so these references probably don't resolve and the app doesn't compile. Every activity's `onCreate` wires click listeners this way, including `HubActivity` and the other screens. Each lookup should use the standard resource id class, so the project builds and each screen still binds its listeners to the same views in its layout. The ids themselves and the click behaviour should stay as they are.

In `HubActivity.onCreate`, every click target is found with `findViewById(R.ViewIds.<name>)`. Some results are kept in `final View` locals so the anonymous listener can animate the view it captured. Others get `setOnClickListener` chained directly onto the lookup. The rest of the file already uses the usual generated members, such as `R.layout` in the sibling activities. Only the view id lookups go through a `ViewIds` nested class.

The Android resource compiler generates view ids under `R.id`, from the `@+id/...` declarations in the layouts. A nested class called `ViewIds` is not part of that convention. It is unclear where the name came from, but it probably doesn't exist in the generated class, and that would make these references the compile failure. The same pattern runs through the other activities. Two of them, `NoticeActivity` and `RadioButtonActivity`, import `com.elrovik.videoimage.R.ViewIds` and write `ViewIds.<name>` with no qualifier. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int` before calling `findViewById`.

One tempting fix is to add a hand-written `ViewIds` holder that re-exports the id constants, since the code reads as though one is expected. I don't want that. It would be a second list that has to be kept in step with the layouts, and nothing would catch it when an entry drifts from the real resource value. Pointing every reference straight at `R.id.<name>` keeps the compiler-generated constants as the only source of truth. The identifier names after `R.id.` stay exactly as they are now. Because the views are addressed by name, they resolve to the same layout elements as intended.

Beyond `HubActivity`, every activity that references `ViewIds` needs the same treatment. In the two files that import the nested class, I also delete the import and fully qualify each use as `R.id`. Leaving that import behind would still fail to resolve even after the call sites are fixed. `DbFileActivity`'s int assignment changes the same way. I'll search the whole project for `ViewIds` afterwards, so that no file, including ones I haven't opened yet, keeps a stale reference. The `R.layout` references, listener bodies and surrounding comments stay untouched.

There is one edge case at runtime. Several comments, in this file and in `ClearRecordsActivity` and `NavigationActivity`, warn that the lookup result is used without a null check, so a missing id would crash `onCreate` with a NullPointerException. Once the code compiles, that risk depends on whether each layout set by `setContentView` actually declares the id. Every id used in `HubActivity`, such as `gtyusyvdrijjbitwkmkb` and `ekeeshxjgkwxotoxyk`, still needs checking against its layout XML, and likewise for the other screens. An id could also exist in the generated class because some other layout declares it. That compiles fine but returns null at runtime, so the check has to be per layout.

A test should first pin down that the project compiles with no remaining references to `ViewIds`. Beyond that, an instrumentation test that launches each activity should assert that every id looked up in `onCreate` returns a non-null view. It should also check that `onCreate` completes, so the chained `setOnClickListener` calls cannot throw. For `HubActivity`, clicking a few of the wired views, such as the ones whose captured `final View` is animated, confirms the listeners landed on the intended elements.